The premium screen test has its own private way of stepping the main looper: it runs the next queued tasks and moves the clock to each one, so that timed pauses pass even while a spinner keeps animating. Other screen tests need exactly the same stepping, for example ones that check settings toggles or the theme. A private copy in each test would drift apart and make them wait in different ways. The stepping should live in one shared place that every screen test uses, and the premium test's behaviour should stay the same.

Today `PremiumScreenTest` has a private `idle()`. It takes the main looper's shadow and calls `runOneTask()` up to 40 times, stopping early once `getNextScheduledTaskTime().isZero()`, which means nothing is queued. Its comment explains why it doesn't idle to a fixed time: the spinner animates, so that would never end. Running one task at a time lets the clock jump to each task, so the status checks' pauses go by. `openPremium`, `waitFor`, the step after "Mobile wallet" and the loop that looks for the browser intent all call it.

The shared test helpers are in `Screens`, which already has `click`, `texts` and now gains toggle lookups. That is the natural home, so I'll move the logic there as a static `runTasks()` and have the premium test call it. I'm not switching to `idleFor`. `Launch` uses it for the splash screen's fixed 1.6 s, but the comment here says idling to a fixed time never ends while the spinner animates. A simple `idle()` on the looper doesn't fit either, for the same reason. The shared version has to keep the same two limits, the 40-task cap and the early stop on an empty queue. Without the cap, a frame that keeps scheduling the next frame would hold a single call forever. The callers still poll with wall-clock deadlines (10 s for the page, 15 s in `waitFor`), plus a 10 ms sleep between polls in `waitFor`, so a capped step that returns early is fine.

Once `idle()` goes, this class no longer needs its `Looper` and `ShadowLooper` imports. The static `shadowOf` import stays, because `getNextStartedActivity` on the activity's shadow still uses it. Each of the four call sites switches to the shared helper, and the private method and its comment go away. The reasoning in that comment should move with the code into `Screens`, so the next person doesn't swap in a fixed-time idle.

The premium test itself pins this down. With the shared helper it should still open the premium route, show "Mobile wallet" after "Premium monthly", accept "Continue", and within the deadline find an `ACTION_VIEW` intent for the provider's page, after the notification-permission request that comes first. If it hangs or times out, the stepping changed in some way.